The string and logging helper class depends on things it has no business knowing about: a RecyclerView, the repair screen's view model, a text encoder, and a pair of types with unclear names from an unclear package (plus a toast call through an equally unclear `u.G0`). This drags UI and feature code into a low-level utility. It also blocks the wider move onto the real OkHttp, Retrofit and EventBus APIs.

The helper should build against the project's own code and standard libraries only. Toasts should go through the app's normal toast utility. Unused helpers that exist only to reach those foreign types should disappear.

Right now TextHelper mixes plain StringBuilder helpers with a few that reach far outside its purpose. `logJsonErrorAndToast` logs through Logger2 and then shows the toast via `u.G0`, whose name tells nothing. `logAndCheckEmpty` asks `RepairViewModel.getLogTag()` for its tag. `appendExceptionLabel` needs a RecyclerView just to read `exceptionLabel()`. `appendEncoded` routes input through `StringEncoder`. `addPair` juggles a list of `r` entries and `s1` items, then returns a fresh `s1` instead of the item it was given. Those imports make a text utility depend on UI, a feature view model and opaque types.

The surrounding work is replacing such opaque references with the real libraries. The HTTP client is moving to okhttp3 and retrofit2 types, the response converter to Retrofit's `Converter`, and EventBusManager to calling greenrobot's `postSticky` directly. TextHelper should follow the same direction.

For the toast, I'll call `ToastUtils.showShort(toast)` from the app's utils package. That is a short toast, which I take to be what `u.G0` did, though I should confirm. For the log tag, rather than import the repair view model, I'll inline the fixed string "e.a.e.d.q.f.g". It's worth checking that this matches what `getLogTag()` returned, so existing log filters keep working. The three helpers tied to RecyclerView, StringEncoder and the `r`/`s1` types I'll delete rather than rewrite around new types. Their behaviour is trivial or odd, and keeping them would keep the dependencies. Once they go, the `List` and RecyclerView imports are no longer needed.

Deleting public static methods is only fine if nothing calls them, so I still need to search the project for `appendExceptionLabel`, `appendEncoded` and `addPair` and inline any remaining uses at the call sites. The same goes for any place expecting `logAndCheckEmpty` to pick up a tag that might change at runtime. The other helpers, such as `appendThreeVoid`, `appendIntChar` and `appendFourAndReturn`, stay as they are.

A test should pin down two things. First, `logAndCheckEmpty` still logs before checking and returns true for null and for empty input, false otherwise. Second, `logJsonErrorAndToast` appends the exception text to the caller's builder, logs it under the given tag, and shows the toast text once.